The duplicates-tab check in the file list tests reads the adapter's backing data, not what the user sees. It can pass even when the duplicate count never reaches the screen. Separately, the Robolectric system property "robolectric.createActivityContexts" can stay set after these tests finish and change how later tests behave. The test should check the rendered duplicate number, and each test should leave global state clean.

In FileListJobsTest, the scenario that builds the tabs screen asserts on the duplicates page with adapter(page(tabs, 2)).data, mapping duplicateCount and expecting a single 2. That only shows the model holds the right value. It says nothing about whether the row is laid out, or whether textViewDuplicateNumber shows it. I want the check to go through the RecyclerView instead: take list(page(tabs, 2)), assert the adapter's itemCount is 1, and read the text of R.id.textViewDuplicateNumber in the first child, expecting "2". I prefer this to adding a second, view-based assertion next to the data one. The rendered text is the behaviour that matters, and the data check adds nothing once the view check passes. One risk is that getChildAt(0) is null if the list has not been laid out yet. The other helpers in this test already read pages synchronously, so it is probably fine, but a failure there would point to layout timing, not to a wrong count.

The class also relies on System.setProperty for "robolectric.createActivityContexts", probably in some test or setup here. Nothing resets it, so it can leak into other tests in the same JVM. I'll add an @After method that clears it, which also needs the org.junit.After import. While I'm touching the imports, DialogInterface is unused, so it goes.